The creative tab setup for the mod is cluttered with explicit casts on every entry: each registered item is cast to ItemLike, and each block is cast to Block before asking for its item form. The kaasfondue bucket item also casts its fluid to Fluid. The registry getters should already give the right types, so these casts only add noise and hide mistakes the compiler could otherwise catch. The tab code and the bucket constructor should read cleanly without casts, and the tabs should keep exactly the same contents and order.

The custom tab's displayItems lambda adds about thirty entries, one per line, and every line carries a cast. Items are cast to ItemLike before going to tabData.accept. The two blocks, SHREK_ORE and KAASBLOCK, are cast to Block so that asItem() can be called on them. The BuildCreativeModeTabContentsEvent handler does the same for BLUEPLIERS when the tab key is CreativeModeTabs.TOOLS_AND_UTILITIES. The kaasfondue bucket item also casts TheSuperCoolModModFluids.KAASFONDUE.get() to Fluid before passing it to the BucketItem constructor.

These casts only matter if get() returns something too loose, such as a raw holder or Object. The registry fields in TheSuperCoolModModItems, TheSuperCoolModModBlocks and TheSuperCoolModModFluids are probably declared with their full generic types, so get() already returns an Item, a Block or a Fluid. I want to check each declaration before relying on that. If any field is raw or typed as a supertype, dropping the cast there would stop compiling or pick a different overload. Once the casts are gone, the compiler checks these types instead of trusting a forced conversion. A wrong registration type would then fail at build time rather than throw a ClassCastException when the tab is first populated.

I considered keeping the casts and only tidying the formatting, or wrapping each entry in a small helper. Neither removes the actual noise, and a helper would add an indirection that hides nothing useful. Plain calls such as TheSuperCoolModModItems.CHEES.get() and TheSuperCoolModModBlocks.SHREK_ORE.get().asItem() say exactly what happens. Without the casts, the ItemLike and Block imports in the tab class and the Fluid import in the bucket item are unused, so they go too.

Overload resolution is the one subtle point. tabData.accept has an overload for ItemLike and one for ItemStack. An Item, or the Item returned by asItem(), matches only the ItemLike version, so the chosen method stays the same as with the explicit cast. The same applies to the BucketItem constructor, which expects a Fluid. As before, asItem() returns the air item for a block without a registered item, as the existing comment warns; that behaviour is untouched.

Nothing else about the tabs changes. The entry order stays the same, and the comments about deferred resolution and block item forms stay in place. The tools-tab check still compares keys by reference, and withSearchBar() remains on the builder. The bucket keeps craftRemainder(Items.BUCKET) and stacksTo(1). Other classes across the mod probably carry the same style of cast on registry getters, and those are worth a look in the same pass so the code stays consistent.

The main check is that the project compiles with every cast removed, which confirms the holder types are as specific as I expect. In game, the mod's tab should list the same items in the same order, including the two block items. The pliers should still appear in the tools and utilities tab as well as the mod's own tab. The kaasfondue bucket should still place the fluid, stack to one, and leave an empty bucket after crafting.